The bridge annotation processor produces broken code in three situations. If a JS function entry in jsFuns has parameters, such as "foo(String a, int b)", the commas between those parameters are treated as separators between functions. The generated script register object names its listener type in a way that does not match the listener interface the processor generates. Parameters written with extra spaces or tabs, such as "String  a", are silently dropped. All three should produce correct, compilable bridge code.

The processor splits jsBridgeMethod.jsFuns() on every comma, so any function declared with more than one parameter is cut into fragments before buildBridgeItem sees it. I want to split only on commas outside parentheses. A lookahead that rejects a comma followed by non-'(' characters and then a ')' does this without a tokenizer, which seems enough for the flat "name(type a, type b)" form. Nested or unbalanced parentheses are probably not supported anyway. I don't want to change the comma-separated annotation format itself, because existing annotations depend on it.

In the generated ScriptRegisterObject, the field type and the constructor parameter type are both built as "On" + firstStrUpperCase + "BridgeListener". The class name also uses firstStrUpperCase, but the listener interface is probably named from registerBoxPrefix. When those two values differ, the generated code refers to a type that doesn't exist. I'll switch only the two listener references to registerBoxPrefix and leave the class name as it is. I still need to confirm that the interface is in fact generated under that prefix.

getPlaceholderParams splits each item on a single space and skips any item that doesn't give exactly two parts. Double spaces, tabs, or a leading space after the comma (as in "String a, int b") all fail that check, so names vanish from the placeholder list. Trimming first and then splitting on a run of whitespace fixes this, and I'll update the doc comment to match. Tests should pin down these cases: a jsFuns string with two parameterized functions splits into exactly two entries; the generated listener type uses the register prefix; and "String a, int  b" yields "a, b".